The Android bridge layer has a lot of dead code. In many places we build log strings, read `Build.VERSION.SDK_INT` into locals, or call `String.format` and throw the result away, and none of it is ever used. Examples include the UUID messages, focus and activity-result messages, the back-stack count, and the webview URL, method and data strings in MainActivity. This adds clutter and unused-variable warnings, and suggests logging that does not happen. Please strip these leftovers and the imports that only they needed, with no change in behavior.

In MainActivity, several methods compute values and never read them. `logUuid` and `logPrefUuid` sit in the UUID restore path. `message` is set in `onWindowFocusChanged` and in `onActivityResult`. `buffer` holds the back-stack count in `onBackPressed`. `sdkVersion` is set in `deleteCookies`. `message`, `message2` and `message3` are set before the webview dialog is shown. These probably once fed log calls that were taken out, and the string construction stayed behind. They only cost a little allocation and warnings, but they make readers look for logging that is not there. The same pattern appears across the bridge classes: bare `String.format(...)` statements, `e.toString()` with its result dropped, and `int i = Build.VERSION.SDK_INT` with nothing branching on it.

I'm deleting these outright rather than wiring them into a logger. Adding logging would be a behavior change, and some of these strings carry URLs, POST data and UUIDs that shouldn't go to logcat casually. I'll also drop the `java.util.Map` import in MainActivity. I expect `HashMap` and `Locale` to stay used there, but I should confirm that before dropping more. In other files, `android.os.Build` and `Locale` imports become unused once the dead lines go. In `LocalNotifier`, the `logMessage` parameter is really a key prefix, so I'm renaming it to `prefix`. I'm also inlining `logTag` into `storeName` with the same value "c", so stored data keeps its key. I need to check whether anything else references `LocalNotifier.logTag` before removing it.

The one edge case is side effects. Every removed expression is a pure string build or field read, including `getBackStackEntryCount()`, which is called again right after anyway. So control flow and return values stay identical. No new test is needed beyond a clean compile with no new warnings and the existing behavior: back-press popping, cookie clearing, alarm scheduling and cancelling under the same `storeName` keys, and the webview dialog receiving `requestUrl`.